A view model can ask its page to open another page, but only through the plain open-page event, so it cannot say how the transition should look. Some screens need to open a page with specific navigation parameters, such as an animation, from the view model. View model events should also be usable by pages beyond the Kotlin view-model fragments.

Right now `BaseViewModel` has an `OpenPage` event that carries only a `PageRequest`. The page handles it by calling `open(request)`, which goes to the router with no way to pass `NavigationParams`. I am adding a sibling event that carries both the request and the `NavigationParams`. I prefer that to putting an optional params field on `OpenPage`, because every existing `OpenPage` call site stays as it is. Event handling is moving out of `BaseViewModelFragment` into the Java `BasePage.consumeEvent`, so the new kind needs a branch there that hands the params to the router. Otherwise it falls through to `onEvent` and does nothing.

I am also dropping `protected` from `_viewState`. Probably some code outside the view model subclasses, such as the `viewModel()` delegate or a page, needs to read or update the state flow directly. What `viewState` exposes stays the same. A test should check that the new event reaches the router with the request and params it was given, and that `OpenPage` still opens the page without them.